The My Auction list fragment is hard to read and probably does not build against the Fragment and RecyclerView APIs the rest of the app uses. It calls one-letter methods whose meaning is unclear, and it reads the red-dot count from a manager that differs from the one other code probably uses. The fragment should keep its current behaviour: per-type empty messages, paging, tidy teardown and the red-dot decrement. It should use the standard lifecycle, argument, activity and scroll-listener calls, and take the count from the shared red-spot source, so it compiles and can be maintained like its sibling fragments.

Right now the fragment talks to its base class and to RecyclerView through one-letter methods. In newInstance it hands the bundle to fragment.g(args), and it overrides a no-argument g() that only calls super. It also overrides M(), which unsubscribes busSubscription and unregisters orderReceiver. It reads its type with n().getInt(ARG_TYPE), gets a context with r() everywhere, checks x() before touching views in the request callbacks, and attaches its load-more listener with rv_auction.a(...). The same letter g stands for two different things, and nothing in the names says what any of them does. Other fragments in the project, such as the craft search page that also extends BaseFragment, use getActivity, isAdded and addOnScrollListener on androidx's RecyclerView. So these one-letter calls probably do not resolve against the current API at all.

I want to map each call to the method it has to be, judging by how it is used. The bundle setter in newInstance is setArguments. The bundle read in setEmptyMessage is getArguments. The value passed to LinearLayoutManager, AddressRequester, MineFragmentAdapter and OrderDialogHelper, and used for unregisterReceiver, is getActivity. The guard at the top of onSuccess and failure is isAdded. The scroll hook is addOnScrollListener. The two lifecycle overrides need care. The no-arg g() that just calls super fits onDestroyView. M() tears down subscriptions and the receiver, which belongs in onDestroy, and the comment about stopping pushes and RefreshEvents after teardown matches that. I could move the teardown into onDestroyView, since that is when the views go away. But that would change when the bus stops delivering, and this task is about keeping behaviour, not moving it.

The red-dot push builds a MyAuctionRedspotPush whose count is the current count minus one. The code comment says that from 0 this sends -1, which hides the dot. The count currently comes from AuctionRedPointManager.getCount(). I am switching it to RedspotManager.getRedspotCount(), which is probably where the app keeps that number now. The arithmetic and the RxBus send stay the same, so the -1 case behaves as before. I still need to check that RedspotManager's count means the same thing, so the activity's dot logic is not thrown off.

Edge cases stay as they are. setEmptyMessage indexes MyAuctionType.values() with the stored ordinal, so args written by newInstance round-trip. A fragment created some other way would have no arguments, and getArguments would return null there, just as the old accessor presumably did. The isAdded guard only appears in the first-page callbacks, and I am not adding new guards elsewhere. In onDestroy the receiver is unregistered only when orderReceiver is non-null.

The other places that reach into this fragment, or into BaseFragment with the same letters, probably need the same treatment. I should check that BaseFragment really exposes onDestroyView and onDestroy as overridable. I should also check that MineFragmentAdapter and AddressRequester accept the Activity that getActivity returns.

A test should pin down a few things. First, newInstance stores the type ordinal and setEmptyMessage picks the matching message for each MyAuctionType. Second, load-more is only wired for types other than MYAUCTION_RUNNING. Third, a response that arrives after the fragment is detached touches nothing. Fourth, onDestroy unsubscribes the bus subscription and unregisters the receiver. Finally, the push count equals RedspotManager's count minus one, including the -1 produced when the count is 0.